The required-facets filter validation loses the element order of each "path" it reads. Elements of a path come back in arbitrary order, so anything that walks or reports a path may see its steps scrambled. Each path's elements should keep the order given in the configuration.

In ConfigFilterValidationRequiredFacets, once the mandatory "path" attribute is checked as present, a fresh OccurrenceMap is built for each path. The loop over pathArr then fills it, one JsonObject at a time. The map is a HashMap, and the existing comment already admits that this does not keep the element order of the path. Whoever iterates the map later gets the entries in hash order, not in the order of the JSON array. Since a path is a sequence, that is the bug.

The smallest fix is to build the map as a LinkedHashMap and keep the declared type Map<String,String>. Callers need no change, and insertion order becomes iteration order. I'd swap the import and update the comment to match. I considered a List of pairs, but that would change the map's signature for every consumer. A caveat: if two elements in one path share a key, the later value replaces the earlier one, and the key stays in its first position. I'm leaving that as it is. A test should feed a path whose keys would hash out of order and check that iteration follows the array.